The camera screen's click handlers each guard against repeated taps through a differently named helper. Examples are ActivityHelper.isActionBlocked, isActivityBusy, isBusy, FastClickFilter and ScreenUtil. The shutter-area button in CameraMainActivity$113 should use the same shared rapid-tap guard as the other handlers, so that throttling behaves consistently and lives in one place.

Right now CameraMainActivity$113's onClick cancels the permission checker and hides the countdown label. It then returns early when ActivityHelper.isActionBlocked(this$0.cacheDirPath) is true, before the sound-enabled branch. The early return is a double-tap throttle. Its helper name says nothing about that, and it is different from the names the sibling listeners use. I'm moving every listener onto DoubleClickGuard.isFastClick. This handler keeps the same argument and the same position in onClick, so the cancel and hide calls still run on every tap. Only the work after the check is throttled.

The other option would be to leave ActivityHelper as a thin alias. That keeps several entry points alive, and they could drift apart. So I'm replacing the import and the call outright. Whether isFastClick's time window matches what isActionBlocked used still needs a look. A test should check two things: a second tap inside the window returns before the sound branch runs, and cancelPermissionChecker and hideCountdownLabel still run on both taps.